The start-app test's home-screen PNG does not reliably show what the screen says. It prints the home-screen texts, but the picture it draws from the decor view can miss them or show them out of place, and its size depends on Robolectric's default screen. The PNG should show the texts that are printed, at a fixed, realistic phone size.

StartAppTest runs under Robolectric with native graphics. It launches the activity, collects and prints the texts on the home screen, and then draws the window's decorView into an ARGB_8888 bitmap sized from the root's width and height, each coerced to at least 1. The trouble is that the texts can already be set in the views before any layout pass has run over them. Drawing at that moment captures stale or empty geometry, so the printed list and the image disagree. I want to do what the next frame would do: measure the root with EXACTLY specs at its current width and height, then call layout from 0,0 to that size, and only then create the bitmap and draw. Idling the looper further is the other way to get there, but it is less certain to trigger a layout, and it can also pick up other queued work.

Since the picture's size now matters, I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the root has a stable, phone-sized area and the test does not depend on Robolectric's default. Measuring with the root's own size keeps the output dimensions unchanged. A check could assert that the decor view has non-zero size once layout has run.